The request beans, GetDrawDetailReq among them, declare their response types through com.alibaba.fastjson.h. That name is unclear and probably does not resolve against the fastjson library the project builds with. Each bean should declare its response type through fastjson's standard generic type reference, so the beans compile and responses deserialize.

GetDrawDetailReq overrides myTypeReference() from BaseBeanReq. The override returns an anonymous subclass of h<BaseBeanRsp<GetDrawDetailRsp>>. The anonymous subclass is what keeps the full generic type available at runtime for fastjson. The name h is unclear. What the code needs is fastjson's TypeReference, which captures generics this same way. I'm keeping the anonymous-subclass idiom and changing only the type name. Rewriting deserialization around Class objects would lose the nested GetDrawDetailRsp type.

This cannot be done in one file. BaseBeanReq declares the abstract myTypeReference() with that return type, so it has to move together with every subclass. That includes BeanGetContactUs, GetNewsListReq, GetOrderPayReq and the others. Callers of myTypeReference() in the network layer still need a look, since they probably hand the result to fastjson too. A test should parse a sample response through GetDrawDetailReq and check that the data field comes back as a GetDrawDetailRsp.